On the chores tab, a chore's cell in the week grid of day columns is not drawn properly. The cell, for example Ann's everyday chore "Dishes", can come out cut off, with no height, or partly outside the grid that holds it, so people cannot reliably see or tap their chores. The cell should be drawn whole, with a real height, inside its grid. A screen test should hold this in place, next to the existing test that checks the household's chore is shown and can be marked done, so it does not quietly break again.

The chores screen test now has one case, showsTheHouseholdsChoreAndMarksItDone. It does all the setup inline. It creates the household Home with Ann and her Dishes chore and syncs. Then it builds the Host activity and sets a ComposeView running ChoresScreen. It takes the single ChoresViewModel from the host's store and waits until its chores list is not empty. A second case needs exactly that state. So I will move the setup into a private helper that returns Ann's membership and keep host, view and viewModel in lateinit fields, so both tests can use them. The existing test then starts by calling the helper and otherwise stays as it is.

The cause is probably in how composed layouts become Android views. A wrapping row turns into a plain horizontal LinearLayout, which never wraps. Children that go past the width get squeezed or pushed out of the parent's bounds. Bare views such as icons, dividers and spacers get wrap-content params even though they have no content, so they take no sensible size. I will give the flow policy its own view that lays children out left to right and starts a new line where the next child would pass the width. I prefer that to adding weights or fixed widths at call sites, because every wrapping row benefits. It must skip GONE children and leave the left margin off the first child of each line. It must also treat an UNSPECIFIED width as having no limit. Bare views should get an explicit size: 24 dp for an icon, at least a 1 px line for a divider, and zero for a spacer.

One more place needs to change. In the household list, the chip currently takes the row's weight, which squeezes the notifications switch. The weight should move to the switch so its label shows.

The new test finds the "Dishes" text and takes its parent as the cell, and the cell's grandparent as the grid. It then checks three things: both have a global visible rect, the cell's visible height is positive and equal to its full height (so it is not clipped), and the grid's rect contains the cell's. The test then clears the host's view model store.